The followers/following list uses unclear adapter calls such as j() and e(), and a showEmpty() helper, to refresh the list and detect emptiness. The list should refresh through the standard adapter API and show its empty state reliably, so the code is readable and maintainable.

Today, when a user is unfollowed and the list shows the own profile (or profileId is -1), the fragment removes the item and then calls adapter.j(). The notify path calls j() as well, then checks e() == 0 before calling adapter.showEmpty(). What j() and e() do is unclear from their names. From context they are probably the data-set-changed notification and the item count, so I am switching to notifyDataSetChanged() and getItemCount(). Related call sites follow the same cleanup: getCount(), getItem(position) and the support action bar setters.

For the empty state I am running the fragment's emptyAdapterRunnable instead of asking the adapter to show it. That keeps the empty-view decision in the fragment. I still need to confirm the runnable exists and is set before this path runs. The empty check must come after the notify, so the count reflects the removal. A test should unfollow the last listed user on the own profile, then check that the item is gone and the empty state appears.